The save screen's three text fields have misleading names. The field that holds the record name is called keyField, the one holding the record key is called valueField, and the numeric limit sits in amountField. This makes the form-building and save code hard to follow, and it invites mistakes when someone edits one field thinking it is another. Each field should be named after what it holds, with no change in behaviour.

Right now the constructor builds keyField from Strings.recordName, valueField from Strings.recordKey, and amountField from String.valueOf(Strings.limit). commandAction reads them back the same way: keyField goes into recordName, valueField into recordKey, and amountField is parsed into limit. A NumberFormatException leaves the previous limit in place. The wiring is correct, but each name points at the wrong thing, and that is an invitation to bugs. I'll rename the fields to nameField, keyField and limitField so each matches the Strings member it mirrors. Reusing keyField for the actual key means I have to rename every use in one pass. A partial edit would still compile and quietly swap name and key, so I need to check each reference.

Behaviour has to stay identical. The fields are appended in the same order (name, key, limit), with the same config indices: config[0] for all three, config[1] for the two text fields and config[2] for the limit. The trim and parse handling also stays as it is. The fields are private, so nothing outside this class should depend on the names, though a quick search for other references would confirm that. A test should save distinct name, key and limit values and check that each lands in the right Strings member. It should also check that a non-numeric limit keeps the previous value.